When someone opens the app through an invite link before signing in, the invite code is sent to the server right away. The server refuses it because nobody is signed in yet, and the app never tries again. The inviting friend never gets credit and the new user never gets the reward. The saved invite code should be delivered once the user is signed in, on a later start of the app. It should be accepted exactly once, however many times the app starts afterwards.

Right now `reportInviteCode` sends an `InviteRequest` whenever the code is non-empty. It keeps no record of the outcome. `onRequestResult` receives the invite result but only reacts to `AdCampaignRequest`, so a refusal is simply dropped. The code does stay saved through `AppConfig.getDynamicLinkInvite()`, so retrying is possible. What is missing is a trigger for the retry and a way to know when to stop.

I'll retry from `reportDeepLink`, which probably runs on each app start. The invite call goes before the `pendingRequest` early return, so a stuck ad link request can't block it. To stop resending after success, I need a flag that survives restarts, so it goes in `AppConfig` as a stored boolean rather than a field. I set it from the invite result only when `code == 200 && stat == 0`, and any other result leaves it false, so the next start tries again. A separate in-memory `pendingInvite` flag stops a second request while one is in flight. It is cleared on any invite result. The `InviteRequest` check goes ahead of the existing ad-campaign branch so that the link's own state is not touched.

The test should open the splash screen with an invite link while signed out and wait for the first, refused POST to the invite endpoint. Then it signs in and starts the app twice more, waiting for the reward to land. Finally it asserts that exactly one accepted invite request reached the server.